The test helper escolherNoFinder only sets up a finder search for an entity when that entity has no search configured yet. If a search already exists, even one made for a different field, the requested field is never added. A test that searches the same entity by a second field then silently gets nothing to search on. The helper should also make sure the specific field exists.

Today escolherNoFinder checks whether any SearchClass exists with voClass equal to the entity name. Only when none exists does it build one, with a single SearchClassField for the requested campo, indexed 1, and save it. When a SearchClass is already present, it does nothing at all. So the second test that asks for a different field on the same entity finds the search without that field. The test then depends on whichever field happened to be configured first.

I'll load the existing SearchClass with setMaxResults(1) and uniqueResult, so duplicate rows can't throw. If there is none, I create one the same way as now, starting with an empty searchFields list. Then, separately, I add the field only if no existing SearchClassField has a pathField equal to campo. The new field's indice follows the current list size plus one, instead of a fixed 1. It is appended to the existing collection, and I use saveOrUpdate because the SearchClass may already be persistent. This probably relies on the mapping cascading to the fields, as the current save does. I should check that getSearchFields on a loaded entity is never null. A test should call the helper twice on the same entity with two different fields and expect both fields to be present. It should also call it twice with the same field and expect no duplicate.